The JS bridge's ad functions return bare numbers when no ad adapter is present. Banner and interstitial state queries fall back to 0, and the portrait reward-video call answers its event with 4. A reader cannot tell what these numbers mean without checking the adapter's result codes. They can also quietly drift from those codes. The fallbacks should use the adapter's own named load-result values, with the same behaviour as now.

Today adGetBannerState and adGetInterstitialState return AdAdapter.inst's bannerLoadState or interstitialLoadState when an adapter exists, and the literal 0 otherwise. When AdAdapter.inst is null, adShowVideoPortrait calls jsNativeEventFireWith1Num(eventId, 4) right away on the calling thread, so script waiting on eventId still gets an answer. These literals are meant to be values of AdAdapter.AdLoadResultType: 0 as the initial state and 4 as the reward outcome. Nothing in this file enforces that link. I want to reference AdLoadResultType.INIT and AdLoadResultType.REWARD directly. Other files are getting the same treatment: SDK level 28 becomes VERSION_CODES.P, request code 1 becomes AR_CHECK_UPDATE, and ad slot IDs become AdConstant fields. I'll also reword the nearby comments to name the constants instead of the numbers.

The risk is that INIT and REWARD differ from 0 and 4, which would change what JS sees. I need to confirm their values in AdAdapter, and check that they are int constants, since these methods return int and the fire call takes a number. adGetRewardVideoState's fallback of -1 does not belong to this change, and the docstring still notes that difference. A test should pin down that with no adapter, the banner and interstitial states still equal the old value of 0, and the portrait video fires the same value 4 as before.